The nickname and related value resolvers in the QQ login listener still look up a game's login state through the older per-game click-target lookup. Elsewhere, per-game state now lives in one session object per game. The resolvers should read the login item from that same session, so every part of the SDK sees the same login. The listener also needs a shared string key/value store that other code can read and write.

Right now NickHandler and the resolver after it call ClickTarget.get(game). They take that object's getLoginItem() and return null when either is missing. The rest of the SDK is moving per-game state onto AppSession. The ClickHandler interface, the tab click handlers and the real-name callback that used LoginNotifier all take or look up an AppSession now. The new LoginHistoryDao code also keeps the login item on the session through setLoginItem and reads it back through getLoginItem. If these resolvers keep reading from ClickTarget, they can miss the item that the real-name hold just stored. So the fix is to switch both lookups to AppSession.get(game) and keep the same null checks and fallback behaviour. I keep the local variable name so the change stays small. The Javadoc changes to say "no session" instead of "no ClickTarget".

I am also adding a static string map on the listener. It has getCache and saveValue, plus setCache, which takes a ConcurrentHashMap. Taking that type is meant to keep whoever installs the map from handing in one that is not safe to share between threads. The field starts out null, so setCache has to run before saveValue. I still need to check where that happens. Any remaining ClickTarget.get callers in the project also need a look. A test should check three things. A game with no session resolves to null. A session with no login item resolves to null. A session that has a login item gives back that item's value.